The series body filter no longer compiles against the current series model, where the adult flag is exposed as a property rather than a method. Series parsing should build again and still drop adult and blocked entries before conversion, just as the live filter does.

In SeriesBodyFilter the first takeIf gate calls it.isAdult() on the series and passes the result to repository.isAdult together with the resolved category name. The series type now appears to expose isAdult as a property, so calling it as a function no longer resolves. LiveBodyFilter has the same gate and the same mismatch, so both filters need the same fix. I access the property directly and keep every other part of the chain unchanged. That means the id check, the blank-name check, the category-aware adult check, isBlockedContent with a null source, toContent with fallbackCategoryId, and the final shouldShow versus isCatalogVisible choice driven by preserveUnassigned all stay as they are.

I prefer this to adding a shim function on the model, because that would keep two ways to read one flag. I am probably fixing only a signature mismatch, so behaviour should not change. A test should check that a series with a positive id and a valid name but flagged adult comes out as null. It should also check that an unflagged, unblocked series still converts.